The OCR and identity-verification network code has fallen behind the shared networking layer. It still composes every request through the old generic loading transformer. Its ProgressSubscriber error handlers take only a message. It imports the face-detect and profile models, and the foreign-user response type, from the old bean package. The rest of the app now uses the non-generic ResponseTransformer and the relocated models. This class needs to follow the same conventions so the module builds against the current shared code. Upload, certification, face-detect, profile and statistics calls must keep their existing success and failure behaviour.

This class wraps a set of backend calls: local picture upload, user and driving-licence certification, face detection, foreign-user certification, identity control, profile query and identity statistics. Each one is piped through `new LoadingTransformer<T>(activity, 111).transformer()` with an explicit type argument. It is then subscribed with either an `ApiObserver` or a `ProgressSubscriber`. The `ProgressSubscriber` instances override `_onError(String s)`. Those handlers log the message and pass it to the callback when it is non-empty. Otherwise they fall back to a default text, which is the empty-message case the upload handler's comment describes.

Elsewhere the project has moved on. Other screens, such as the bank upload, calendar, car list and deposit list code, now construct `ResponseTransformer(context, code)` with no type argument. That points to a transformer whose output type is no longer tied to a class-level generic. `ProgressSubscriber` probably now hands an error code to `_onError` along with the message. An override with a single `String` would then no longer override anything and would fail to compile. The face-detect request and response types and `SelfMessageModel` now belong in `qhzc.zendalia.com.model`. The foreign-user call is probably typed to return `Empty` rather than a dedicated `ForeignUserResp`. I still need to check the service interface to confirm that.

I want to match the convention the rest of the codebase uses, not keep a private path alive. I could leave `LoadingTransformer` in place for this module only. But then this class would follow a different response-unwrapping path from every other caller, and it may not survive the refactor at all. So every compose call switches to `new ResponseTransformer(activity, 111).transformer()`, keeping the same request code `111`. The subscriber's type argument carries the payload type, as it does in the other files. The imports move to the new model package. `ForeignUserResp` is replaced by `Empty` in the subscriber, the `onNext` override and the `onForeignUserResult` helper. That is harmless, because the success path only calls `callback.onSuccess("")` and never reads the response.

For the error overrides I will adopt the two-argument `_onError(String code, String s)` form. This class does not need the code yet, so it stays unused. The existing message handling stays exactly as it is: the null/empty check, the default upload-failure text and the `callback != null` guard in the statistics handler. A further branch on the code is possible, but that would change behaviour and is not what this change is for.

The subscribers typed `ApiObserver` (`UmUserResp`, `DrivingLicenseResp`, `FaceDetectResp`, `IdentityControlResp`) keep their `onNext`/`onError` shapes. Whether `ApiObserver` itself changed alongside `ProgressSubscriber` still needs a look. I also need to confirm some things in `ApiService`. `uploadFile` should still yield something that unwraps to `UpLoadModel.ModelBean`. `queryProfile` should still unwrap to `SelfMessageModel.ModelBean` under the new package. `identityStatistics` should still unwrap to `IdentityResultBean`. If the raw transformer output does not line up with those subscriber types, the compiler will probably only warn about unchecked conversion rather than fail. So I want those pairings right by inspection.

A test should pin down a few things. A failed upload with an empty server message still reports the default failure text. A non-empty error message reaches `callback.onFailure` unchanged whatever code comes with it. The statistics error path does nothing when the callback is null. A successful foreign-user certification still yields `onSuccess("")` when it gets an empty payload. And the profile query's success path must still receive a correctly typed `ModelBean`.